After a user finishes the profile-completion form, the name they entered does not reach the user record the app actually relies on. The name ends up in a separate saved entry, and the current user record keeps the old name. Other screens therefore show stale data. The new name should replace the old one both in the saved record and in the running app.

On success, the form's callback sets isWanShan to true. It then reads a User from SharedPreferences under the key "user", sets userName from et_name, and writes it back under "user". The App class, however, reads the current user from "last" when nothing is in memory, and its comment says that is the key login saves to. So the name goes into an entry that App never reads. The in-memory user held by App also stays unchanged, which means screens calling getUser_2 keep showing the old name, and still do after the process restarts.

I'll read and write under "last" instead, then pass the updated object to App.getInstance().setUser. That keeps both the saved copy and the in-memory copy consistent. getJSON returns null when nothing is stored, so this only works if login has already saved "last".

Whether anything else still uses "user" needs a look. A test should check that getUser_2 returns the new name right after the form succeeds, and again after the in-memory user is cleared.